The offline-course confirm screen's pay button reaches the payment flow only through a thin extra alias on the activity that forwards to the real payment method. I want the button to call the real payment entry point directly and the alias dropped, so the activity has one payment entry point and stays easier to follow.

In ActivityClickListener, the pay-button case reads payCase and, for 1, 2 and 3, calls offlineConfirmActivity.startPay with TYPE_PAY_BALANCE_DUE, TYPE_PAY_FULL or TYPE_PAY_DEPOSIT. Any other value, including -1 when payType is null, does nothing. On OfflineConfirmActivity, startPay is only a one-line wrapper whose comment says it exists so the pay button's listener can call startPayment under that name. Keeping a second name for the same thing just adds indirection. I could leave the wrapper and mark it as the listener's hook, but the listener can call startPayment itself, so I am switching the three calls and deleting the wrapper.

The mapping from payCase to PaymentType and the do-nothing fallback stay exactly as they are. I still need to search for any other callers of startPay before removing it. A Robolectric sign-up test should press the pay button on the confirm screen and check that the expected payment type starts.